Every request-driven page in the component package repeats the same scaffolding: it allocates its instance id from the pool, unregisters it on removal, stubs out every lifecycle and request-channel method, and hand-builds a Message to forward alerts to its handler. The abstract transfer page also makes each subclass override three getters for fixed ids and assign a handler field itself. This copying is error-prone, because one page can forget to unregister or to set its handler. The pages should share one common base, and the transfer page's fixed ids should be given once, at construction. Behaviour stays unchanged.

Today the abstract transfer page extends LinearLayout and implements PageLifecycle and RequestChannel itself. In onFinishInflate it calls InstanceIdPool.allocateId(this), and it only prints the stack trace if a RequestException comes back. onRemove calls InstanceIdPool.unregister(this). The other lifecycle methods (onActivity, onForeground, onBackground, parseRuntimeParam, lock, unlock, onPageFinishInflate) are empty. When an AlertResponse arrives, the page builds a Message with what 1 and sends it to a protected handler. This class never assigns that handler, so every subclass has to remember to do it. The currency, internal-transfer-query and capital-collection pages repeat the same allocation, stubs and Message building almost line for line.

The cause is plain duplication. No shared layout class owns the instance id or the lifecycle plumbing, so each page carries its own copy. I want one base layout that allocates and releases the id, keeps the empty lifecycle and channel stubs, and offers two helpers. The first sends an item to a handler under a given what. The second shows a hint, for the simple validation messages that were shown as a dialog with no title and no listener. The pages then extend that base, drop the repeated imports and stubs, and read the inherited instanceId. The currency page's getInstanceIdOf already reads page.instanceId, so the field has to be reachable from subclasses.

For the transfer page I also want to fix the abstract getters getSubmitPageId, getConfirmPageId and getSubmitCtrlIds. They always return constants, so I turn them into final fields set through the constructors. The constructor without an AttributeSet delegates with a null AttributeSet. I considered keeping the getters as overridable hooks, but nothing varies at runtime, and constructor arguments make the values impossible to forget. I handle the handler the same way. A new abstract createHandler() is called at the end of onFinishInflate, and the field becomes private. This means the alert path can no longer hit a handler that was never set. The confirm dialog keeps its abstract createConfirmListener, because that listener really does differ per subclass.

The edge cases are mostly about subclasses and inflation. Concrete transfer pages inflated from XML still need a (Context, AttributeSet) constructor. Those now have to call the new super constructor with their three ids, and every subclass must implement createHandler instead of assigning the handler. The public getInstanceIdValue goes away, so I still need to search for its callers and point them at whatever the base exposes. The base must still call allocateId during inflation and unregister in onRemove. Otherwise the pages would send requests with an id of -1 or leak pool entries. I need to check whether the base hooks allocation into onFinishInflate and whether this override calls through to it. showDialog stays in this class for showResult, which needs a title and the confirm listener. Only the no-title, no-listener calls move to showHint.

Other files change in step. The currency NBHZ, internal transfer query and buy-capital-collection pages switch to the base, lose their own instanceId field and allocation, swap their validation dialogs for showHint, and forward alerts through sendToHandler. The currency page keeps its what of 2 for the query page and 1 otherwise. The transfer page's concrete subclasses need their constructors and handler creation updated, and the layouts that inflate them must still resolve.

A test should check four things. Inflating a transfer page yields a valid instance id, and removing it frees that id from the pool. An AlertResponse reaches the handler from createHandler with what 1. A submit sends to the constructor-supplied submit page with the three given control ids in order, and reqctrl equals that page id. An alert whose page id equals the confirm id opens the confirm dialog. Empty password or amount should show the matching hint and send nothing.